The upload progress wrapper in the remote data layer does not build against the standard okhttp3 and okio libraries. It extends okhttp3's RequestBody, but its constructor call, contentType, writeTo and its counting sink use types with unclear names that are not the public MediaType, BufferedSink, Sink and Buffer. As a result its methods do not override the RequestBody ones, and callers cannot hand it an ordinary Okio sink. It should work with the stock OkHttp and Okio APIs while keeping today's behaviour: byte forwarding, progress reporting and skipping the first write. The download progress wrapper needs the same fix.

Today UploadProgressRequestBody extends okhttp3.RequestBody but calls super(0), and I don't know of a RequestBody constructor that takes an argument. contentType returns ne.u_2 rather than MediaType. writeTo takes a Ce.j_2, so it probably does not override RequestBody.writeTo(BufferedSink). It buffers the CountingSink through I0.c_2.j. CountingSink extends Ce.p_2, takes a Ce.G_2 and writes from a Ce.h_2. I can't tell what these names refer to. What matters is that OkHttp calls into the body through its public contract, and this class doesn't meet that contract.

The fix is to use the public types throughout. That means MediaType for contentType, BufferedSink for writeTo, Okio.buffer to wrap the counting sink, and ForwardingSink with a Sink constructor and a write(Buffer, long) override for CountingSink. I considered adding adapter code that converts between the unclear types and the Okio ones, but it would keep a second API alive for no benefit. Matching the signatures directly lets @Override check the result. The default super() constructor is the one that exists. IOException stays imported. Because delegate.writeTo can throw it, I still need to check how writeTo handles or declares that once its signature changes.

The behaviour should stay as it is. writeCount is incremented before writing, so the first call sees 1. skipFirstWrite maps to a flag of 1 or 0. Bytes are written before they are counted, so a failed write is never reported as progress. The buffered sink is flushed so every byte reaches the caller's sink before writeTo returns. The flowState and flowCounter arithmetic is left untouched. DownloadProgressResponseBody gets the same treatment: BufferedSource, Source, ForwardingSource with read(Buffer, long), Okio.buffer in source() and super(). Other callers of either class still need checking for uses of the old type names.

Tests should use a real Okio Buffer as the sink, with a simple RequestBody as the delegate. They should check three things. First, every byte the delegate writes arrives in the sink. Second, contentType returns the delegate's MediaType. Third, with skipFirstWrite true the listener gets no progress on the first writeTo but does on the second, and with it false progress arrives on the first call. For downloads, a test should confirm that source() returns the same buffered source on repeated calls and that reading to the end gives a total equal to the body length.